MainActivity is hard to read and maintain because it leans on helpers and types with opaque names. Examples are a base class called h_2, toolbar and result-launcher calls named t and k, a region dialog built by poking numbered fields, a colour lookup through b_2.a, and a consent check through a(). Collaborators have moved to readable packages and renamed methods, so this file no longer matches them. The screen's behaviour should stay exactly the same, but expressed through standard AndroidX APIs and the project's renamed classes, so future work on ads, consent and sales state is practical.

Today MainActivity extends h_2. It sets its toolbar with t(...) and registers four result launchers with k(new z_2(2), new LoadCallback(this, n)) for n equal to 1, 4, 5 and 6. The region prompt is built through O0.u_2, whose q field is cast to f.b_2, and then k and o are set on it directly. The colour comes from b_2.a, saved sales are restored on API 33 and above through O.d.q, and the consent gate calls consentInformation.a(). None of these names says what it does. The readable classes that MainClickListener and Configuraciones now import, such as numbers.NumberFormats, billing.BillingConnection and app.util.ActivityUtil, also no longer match what this file imports.

My plan is a rename-and-substitute pass, not a redesign. Each opaque call gets the standard API it stands for. The base class becomes BaseActivity and t(...) becomes setSupportActionBar. k(new z_2(2), ...) becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult, and MainClickListener's w0 calls on these launchers become launch. The colour lookup becomes ContextCompat.getColor and the consent gate becomes canRequestAds(). The ad request becomes LoadRequest wrapping RequestBuilder(11). The logging call becomes AdLog.error with the same message text. I could wrap these in more project helpers, but calling the AndroidX APIs directly is clearer and matches how the sibling files are written.

The region dialog needs the most care. Setting k = false on the params means the dialog is not cancelable, and o is the custom view. So the AlertDialog.Builder has to call setCancelable(false) and setView(selectRegion) before create(). Otherwise a user could dismiss the prompt and never choose a region. For the API 33 restore path I use getSerializable("listaVentasOrientacion", ArrayList.class). The older branch keeps its unchecked cast of the same key, so both paths read the same bundle entry.

Some callbacks change type. The listener objects built with integer selectors become MainActivityResultHandler, and this covers the consent form, the consentRequestListener, the adInitListener and the four launchers. The banner's ad listener, formerly BannerAdListener, becomes LoadCallback(mainActivity, 2). The selector integers have to stay exactly as they are (0, 1, 2, 3, 4, 5, 6 and 2), because each class probably switches on them. I still need to confirm that MainActivityResultHandler's cases line up with the old LoadCallback ones. The consentForm field becomes BillingConnection, and the code that builds it through O0.c_2 stays as it is. ActivityUtil.focusField becomes showKeyboard, and CurrencyFormatter.format becomes withSymbol, which matches the zero comparison in MainClickListener.

Outside this file, MainClickListener has to refer to totalPriceView instead of totalPriceText, and it has to use AlertDialog and ContextCompat for its own dialog and colour. Configuraciones and ListaDeVenta have to move to AdsHelper, the new currency and number packages, and ActivityResultLauncher. The remaining imports here, such as F1.i_2, U1.X_2, f1.m_2 and m1.i0_2, stay untouched for now.

Tests should pin down the behaviour. On first launch with an empty "region" preference, the region dialog appears and cannot be cancelled. Rotating the screen with items in the list restores salesList, the count and the total on API levels both below and at or above 33. calcularTotal still gives 20.5 for the documented example and still turns the price medium brown. The total label still formats with the currency symbol. Premium users still skip consent and ads, so changesMade stays null for them. Each launcher still reaches the same handler branch it did before.